The tab colouring in the tabbed colour panel uses bare numeric positions (0 to 3) to pick which tab gets the light grey background and black text. That is fragile: if the tabs are reordered, or one is added or removed, the styling silently lands on the wrong tab or fails. Each tab's styling should follow the tab it is meant for.

Right now the constructor adds the tabs, ending with the Gamma tab built from GammaPanel, and then calls setBackgroundAt and setForegroundAt with the literals 0, 1, 2 and 3. Those literals only work because they happen to match the order of the addTab calls. Nothing ties index 2 to the control tab or index 3 to Gamma. Other code in the class probably refers to tabs by position too, for example when selecting one. If so, the same numbers live in two places and can drift apart.

I'll use the named tab index constants instead: ColorWedgeTab, ColorMatchTab, ColorControlTab and ColorGammaTab. Then the styling reads as intent and shares one source of truth with anything else that selects a tab. I still need to confirm these constants are declared in the class with values that match the actual addTab order. The Gamma tab is added last here, so ColorGammaTab must equal 3. Looking up indices with indexOfComponent would also work, but it is noisier for four fixed tabs. Behaviour should stay the same. A test should build the panel and check that there are four tabs and that each one has a LIGHT_GRAY background and a BLACK foreground. It should also check that the tab at ColorGammaTab is titled "Gamma".